When saving a theme under a new name, the dialog does not warn on macOS or Linux that a theme file or folder with that name already exists, so an existing theme can be silently replaced. The caption next to the file name field should also show the translated ".them file name" text with its tooltip. The save dialog should behave and read the same on every platform, since themes are edited outside Windows too.

The save window builds both existence checks by joining AppTC.mythemesfolder, a hard-coded backslash and the new name, once with ".them" and once bare for a possible image folder. On Windows this gives a valid path. Elsewhere the backslash is an ordinary filename character, so File.exists() looks for a name that never exists. Neither Func.afficheQuestion prompt appears, and the reply-1 cancel path that keeps the window open can never run. A forward slash fixes both checks, because Java accepts it as a separator on Windows as well. I could switch to File.separator or the two-argument File constructor, but "/" is the smallest edit that keeps the existing string concatenation. The guard that skips the checks when NouveauNom plus ".them" equals AppTC.Choix stays as it is.

The translated caption and tooltip are applied to jLabel4. The label that sits beside the name field is probably jLabel1, so both calls move there. I still need to check what jLabel4 is in the form and whether anything else references it.

A test should run on a non-Windows system. It should create an existing Nuit.them, set Choix to some other theme, and enter "Nuit". It should then assert that the question is asked and that a reply of 1 leaves the window open and writes nothing. A bare "Nuit" folder should trigger the second question the same way. jLabel1 should hold the translated text followed by " : ".